In the ingredient search suggestions, the small circular badge on the ingredient preview image shows up as an empty outlined circle. It should show an "add" symbol, so users can tell that tapping the suggestion adds the ingredient.

Inside IngredientPreviewImage there is a Surface drawn as a badge. It has a primary-colored BorderStroke of Dimens.size_1, contentColor set to MaterialTheme.colors.primary, and controlFillElevation. Its content lambda is empty, so the badge renders as a bordered circle with nothing in it. The styling is already in place. Only the glyph is missing. Because contentColor is already primary, an Icon placed inside will pick up that tint without me passing a color explicitly.

I'll import Icons and Icons.Rounded.Add from the material icons package. I pick the rounded variant because it suits the circular badge. The Icon goes inside the Surface, sized with Dimens.size_20, and its contentDescription is null because the badge is decorative and the suggestion row probably carries the meaning. I still need to check that Dimens.size_20 fits inside the Surface's own size, so the icon doesn't clip against the border. A screenshot or preview test should confirm the plus renders, centered and tinted with the primary color.